Several fragments import classes under made-up aliases. This one imports `TextStreamFactory` as `RecaptchaBridge` and `app.callbacks5.ClickActionListener` as `ClickHandler`, and other screens do the same with their own aliases. Readers can't tell which real type is in use, searching for a class misses these call sites, and an alias can look like a separate class. Every file should refer to each class by its real name, and runtime behaviour must stay exactly the same.

In this fragment, the `recaptchaBridge` field is typed through the `RecaptchaBridge` alias, which is really `textstream.TextStreamFactory`. It is filled on attach by casting `requireActivity()`, with an elvis fallback that throws. The activate-SIM button's listener is built through `ClickHandler`, which is really `app.callbacks5.ClickActionListener` constructed with `this` and 7. The file also imports `listeners.ClickActionListener` by its plain name. That clash is probably why the alias was introduced in the first place.

For `TextStreamFactory` there is no clash, so I can drop the alias and use the real name in the field type and in the cast. The field name `recaptchaBridge` still describes its role, so I keep it. For the click listener I can't bring in a second plain `ClickActionListener` import. Renaming it to another alias would defeat the purpose. So I write the fully qualified `app.callbacks5.ClickActionListener(this, 7)` at its single use site and keep the `listeners.ClickActionListener` import as it is. The attach comment still speaks of the bridge, and the exception text still mentions RecaptchaBridge. I don't touch them here, so nothing observable changes.

The same cleanup runs through the other fragments: `ClickDispatcherA`, `ImageLoader`, `DashboardDataViewModel`, `CirclesInfiniteManageModel`, `EventShowTimings`, `MainActivity` and `DiscoverOrderHistoryFragment`. In those files, comments that named the alias should name the real class. There are no new tests to add, because this is a compile-time rename. The checks that matter are that every file still compiles without ambiguous-import errors, and that existing tests covering the activate-SIM click and the host-activity cast still pass.